Reading a reply frame off the Wi-Fi socket is done by hand, inline, in the Wi-Fi operation's receive loop. Other transports will need the same logic. Reading one framed message from a stream should be a single shared operation next to the existing frame-building code. Behaviour stays the same, and end of stream still ends the loop.

Today the receive loop in WifiOperation reads a command byte with in.read() and stops on a negative value. It then reads an unsigned short length, allocates a 3 + length array, and writes the command and the two length bytes back in by hand before readFully fills the payload. That hand-built frame is then passed to unframe. The header layout (one command byte, then a big-endian short length) mirrors Operation.frame, but it is spelled out again here. Any other transport that reads frames would copy it once more.

I am putting a static readFrame(DataInputStream) on Operation beside frame. It builds the header with ByteBuffer, the same way frame does, and returns null at end of stream, so the loop condition stays simple. Operation needs imports for DataInputStream and IOException. Behaviour to keep: a clean EOF before the command byte returns null. EOF partway through the header or payload still throws EOFException out of readUnsignedShort or readFully, as it does now. A test should round-trip frame() output through readFrame, cover a zero-length payload and a length above 32767, and check that an empty stream gives null.